The gun picked in the gun shop has no effect in a run. The shoot button always shows the same generic picture whatever gun is equipped, and the fire rate follows the car, not the gun. A player who buys a rifle gets no visible or practical change. The shoot button should show the gun in use, and the reload time should come from that gun.

Right now HudPanel loads, draws and releases only GameConfig.shootImage, so the button is the same for every gun. MemoryStats.loadCarStats sets both health and budget from the car index. When the mode is -1, getMemoryBudget reloads the car stats, so the reload frames are RELOAD[car]. GameConfig.flagCount already holds the equipped gun in the gun shop's order, so I'll index by it. For the picture I'll keep a static table of the four shoot images in shop order (pistol, rifle, shotgun, SMG), indexed by flagCount. init loads the entry and release frees it, so no other gun's art stays in memory. The paint code then draws that image. I'm keeping the generic shootImage load and release in place for now, since something else may still use it; that needs a look.

In MemoryStats, loadCarStats stops touching budget. getMemoryBudget returns RELOAD[flagCount] when budget is negative and returns the explicit value otherwise, so setMode overrides still work. This relies on RELOAD being indexed by gun and having at least as many entries as there are guns, and on flagCount staying fixed between init and release so the right image gets released. The test should equip the rifle, resume a paused game, hold key 5 while painting frames, and check that shots come exactly 10 frames apart instead of the car's 12.